When the hot-posts fragment is recreated by the system, for example after a rotation or process restoration, it forgets which post type it was opened with and falls back to HOT. The chosen post type should survive recreation, just like the previous-page values already do.

At present the factory puts the previous ass code, ass id and page id into the arguments bundle, but it assigns mPostType only to a plain field. The existing comment even says so. When Android recreates a Fragment, it builds it with the no-arg constructor and restores only the arguments. So the field goes back to its default PostType.HOT, and a fragment opened with another type silently shows the wrong list.

I'll store the type's name in the bundle and give mPostType a getter that reads it back with PostType.valueOf. It falls back to the backing field when there is no argument, so direct assignments still work for instances built without the factory. I'll keep the existing field assignment in the factory. Using onSaveInstanceState instead would mean handling restore timing by hand, while arguments already survive recreation. I also need to update the comment. A test should recreate the fragment from a newInstance with a non-HOT type and check that mPostType still matches.